This image fragment still uses the old opaque names for its base class and for the browse screen it opens. Other fragments now use the clearer names, CursorObserverFragment and ImageBrowseActivity. This class should switch to them too, so it compiles against the renamed types and reads the same as its sibling fragments. Its behaviour should not change.

Right now hwpiwh0 extends xwiiycoq6 and imports it from com.alipay.sdk.m.core. When an item is tapped, it hands the adapter data to ImageSelector via updateSelection. It then starts bycd5 from com.alipay.sdk.m.ads with the "pos" extra and request code 19. The base class has been renamed to CursorObserverFragment, and the browse activity is now ImageBrowseActivity. Other subclasses, such as the audio and video fragments, already use the new names. So this file has to follow, or its imports and extends clause won't resolve.

I'll keep this to renaming references: the two imports, the extends clause, and the Intent target. The "pos" extra, request code 19 and the updateSelection call stay as they are. Sibling fragments had their hook overrides renamed as well, for example getLoaderId, getContentUri and onCursorLoaded. Any overrides in this class probably need the same renaming, and I still need to check that. A test should confirm the class builds, that tapping an item opens ImageBrowseActivity with the right "pos" and request code 19, and that the selection passed to ImageSelector is the same as before.